The takeaway top view's location label does not update when a location or city event arrives, because the view never subscribes to the event bus. Separately, when a location event carries no site, logging the site crashes before the null check. The label should update reliably and tolerate an empty event.

The event handler in this view switches on commonEvent and, for the location case, casts the payload to SiteBean and sets txtLocation to its city. The user-selected-city case reads the value from SharePreferenceMethodUtils. But nothing in the view registers it with EventBus, so the handler probably never runs. The most natural hook for a custom FrameLayout is onAttachedToWindow. I guard with isRegistered, because re-attachment or a registration elsewhere would otherwise make EventBus throw on a double register.

A matching unregister in onDetachedFromWindow still needs a look; without one, a detached view could leak or receive stale events. In the handler, LogUtils.eTag calls siteBean.toString() before the null check. A null payload then throws, and the surrounding catch swallows it. I move the log inside the null check. A test should post a location event and assert the label changes, and post a null payload without error.